The helper that wraps composable content for remembering, and the type it returns, go by unclear short names in the danmaku settings content and many other screens. That makes these call sites hard to read and review. They should use the familiar Compose runtime names, with unchanged behaviour.

Right now DanmakuSettingsContent builds the item's two inner slots through T.b_2.c. One slot wraps InteractionSourceContent with key 1085842151. The other wraps StateContent with key -1517839436. Both get the same composer and the one shared interactionSource. Nothing tells a reader that this call remembers a composable lambda. The same helper and its result type T.a_2 appear across the other screens, so I'm renaming the helper to T.ComposableLambdaKt.rememberComposableLambda and the type to T.ComposableLambdaImpl everywhere at once. If I left any caller on the old name, it probably wouldn't compile. I could add an alias that keeps b_2.c working, but that would keep the unclear name alive, so I'm not doing it.

This is a rename only. The keys, argument order, changed flags 113246256 and 24576, and the single shared interactionSource all stay exactly as they are. The key identifies the remembered group, and changing it would drop that group's state. The declaration site and the other callers still need a look.

A test should pin down that the project builds. The danmaku item should still recompose with its state intact, and its press feedback should still be shared between both slots.